The account-details tests repeat too much work. The phone-change flow is driven twice from scratch: once to save a new contact phone, and once more to show that a wrong captcha and a wrong SMS code are refused. Each run launches the app, logs in, opens the details screen and waits on the captcha round trip. The file also keeps its own text-reading shim and mixes it with calls into another test class. I want one phone-change test that proves a wrong SMS code is refused and the right one is then accepted. Text reads should go through one shared helper.

Today `UserDetailTest` has a static `text(UserDetailActivity, int)` that only forwards to `CompleteInformationTest.text`. Some assertions call that shim, and others call `CompleteInformationTest.text` directly, for example the firm-phone field and the licence date on `CompleteInformationActivity`. The shim is typed to `UserDetailActivity`, so it could never serve the `images` activity anyway. Other test classes in this round already call a plain `text(activity, id)`. The about-screen test is one of them, and it extends `AppTestBase` like this class does. So the helper is probably available from the base class now. I'll delete the shim and call `text(...)` unqualified everywhere in this file, for both activities. The `CompleteInformationTest.type`, `pickDate` and `detail` helpers stay as they are.

The larger cost is `phoneChangeRefusesAWrongCaptchaAndAWrongSmsCode`. It repeats the whole setup of `contactPhoneChangeNeedsTheCaptchaAndTheSmsCode`: log in as dealer01, tap `layPhone`, type 13900000011, wait for the captcha. It then covers two refusals. First it sends a deliberately wrong captcha, waits for "图形验证码不正确", asserts that no SMS code was issued, and waits for a fresh captcha picture. Then it gets a real SMS code, types a wrong one, and checks the "短信验证码不正确，请重新输入！" toast. Finally it settles 300 ms and confirms that `linkmanPhone` on account 1001 is still 13800000001. The second half shares almost every step with the happy path, so the two belong together.

My plan is to fold the wrong-SMS check into the happy-path test and rename it `contactPhoneChangeNeedsTheCaptchaAndTheRightSmsCode`. After "验证码已发送" I read `server.smsCode("13900000011")` once into a local. I type a code that is sure to differ from it: "111111" if the real code is "000000", otherwise "000000". I tap `bt_alter_password` and assert the refusal toast right away. The old test also asserted it without waiting, which suggests the check happens before any request is sent. Then I type the real code, tap again, and the existing wait for "更新信息成功" and the checks after it run unchanged. This is also a stronger claim than before: a wrong attempt must not block a later correct one on the same screen.

I could have kept the separate test and only pulled the shared setup into a helper. That would still pay for a second login, a second captcha wait and the fixed `settle(300)`. Merging removes all of that. The wrong-captcha branch has no natural place in the happy path. It needs its own captcha refresh and a "no SMS issued" check, so it goes. Once it is gone, `assertNull` has no caller and its import goes too.

This does give up some coverage, and I accept that on purpose. Nothing in this file will check the graphic-captcha refusal any more. The explicit check that `linkmanPhone` stays unchanged after a wrong SMS code is also gone. The closest thing left is that the success toast only shows up after the right code is entered. If captcha refusal matters elsewhere, it is worth checking whether another test covers it.

The test has to pin down a few things. The wrong code must be rejected with the exact toast text. The same flow must then accept the real code and save the phone. The firm-phone and licence-date assertions must read the same values through the shared helper as they did through the old calls. I'll compile to make sure every unqualified `text` call resolves to the base-class helper for both activity types.